The view model factories, MainViewModelFactory among them, declare their dependencies through types with unclear names: the factory interface is a.b.c_2, the providers are javax.a.a_2, and the provider method is b(). These are not the standard dependency-injection contracts, so the factories cannot be wired up through the usual Dagger factory interface and javax.inject providers. Readers also cannot tell what the types mean. The factories should work with the standard types and method names while still building their view models in the same way as today.

MainViewModelFactory implements a.b.c_2 and keeps three javax.a.a_2 providers, for Application, SettingsStore and KeyValueStore. createViewModel calls b() on each provider and passes the results to the MainViewModel constructor. The overridden b() just delegates to createViewModel. The constructor and the static create only store the providers. The contract they follow is the usual Dagger provider/factory one, but the names are unclear, so nothing written against dagger.internal.Factory or javax.inject.Provider can use this class. That mismatch is the core problem.

I'm retyping the class against dagger.internal.Factory and javax.inject.Provider and renaming b() to get(), both for the override and for each provider call. Keeping the old types and adding an adapter would leave two vocabularies side by side, and the other factories need the same treatment anyway. DownloadViewModelFactory, FavoriteViewModelFactory and RecordingsViewModelFactory move to the same types in the same change. Behaviour must not change: every get() still builds a fresh MainViewModel, and each provider is still asked again at that moment rather than at construction. The argument order into MainViewModel stays application, settings store, key-value store. I keep the raw Factory as the implemented type, as the other factories do, instead of parameterising it.

Anything else that names a.b.c_2, javax.a.a_2 or calls b() on these factories probably needs the same rename, and I still need to check the callers. A test should pin down three things. Each get() returns a new MainViewModel. The providers are not called before get(). Each provider's get() is called once per call, and its value reaches MainViewModel.